The Bluetooth-beacon way of finishing a device maintenance task has no test. A test of it has to open the maintenance list, pick a waiting task and start it. Those steps already exist in the device maintenance tests but are private to that class. The beacon test should reuse them, not copy them, so both suites drive the same flow the same way.

Today DeviceMaintTest keeps its navigation helpers private. The no-argument openList taps tile "3702003" on the test's own home field, follows to MaintMainActivity and continues the sync. The static taskRow waits for a list row matching a device name and status, and the static begin ticks "1、检查曳引机与制动器" and taps maint_do. The new beacon test class signs in for itself, sets up Robolectric's Bluetooth adapter, and then needs exactly this sequence to reach a started MT0002 task. It can't reach any of it, and openList depends on the instance's home field besides.

I'll add a package-visible static openList that takes a SignInCopyActivity. The existing private openList will delegate to it with home, so current tests behave as before. taskRow and begin are already static and only need their private modifier dropped. I'm not moving them into a shared utility like AppRun or Facility because they are specific to maintenance screens. Package scope is enough since both tests sit in the facility test package. The beacon test should then show that a scan starts once the task begins, and that a matching advert opens the feedback screen.